When a conveyor chain reports that a store-in job has arrived and the job's destination is that conveyor's own position, the instruction should be finished and removed from the pending instructions. We need automated coverage of this behaviour so it is pinned down and regressions show up.

The test class already drives devices by starting a warehouse configuration, writing PLC addresses through set, and checking the instruction container that jk.getInstsContainer returns. Lift and stacker hand-offs have tests, but there is probably none for a plain chain whose own preAddr is the store-in target. In that case the conveyor is the last stop, so when it reports the job number the instruction should complete instead of being handed on. Whether the device code already does this still needs a look. Either way, a focused test is the cheapest way to fix the expectation in place.

I configure transSystem SS1 with chain C1 at preAddr 010001 and map its group to DB301 starting at address 0. I then queue a READY 入库 instruction with producer C1, destination StockCell 010001 and job number 502. Next I set the has-goods bit DB301,X1.0 and report 502 on DB301,D4. The assertion is that the instruction is no longer in its container. Setting the goods bit before the job number matters, because the report probably only counts when goods are present.